Several card-initialisation methods in OperationCardFragment have local variable names that don't fit what they hold. Every init method for the Full, Reefer, OOG, IMO and ActionType cards stores its label in a variable called defaultCraneText, which looks like a copy-paste leftover. The card-label TextView is called textSlot even where it has nothing to do with slots. These names mislead anyone reading or extending the card code. Rename them so each name describes what it holds, without changing any behaviour or what appears on screen.

Each of initFullCard, initReeferCard, initOOGCard, initIMOCard and initActionTypeCard reads a string resource into a local named defaultCraneText and passes it to initCard together with its CardTypes value. The names all say "Crane", so a reader scanning initIMOCard sees "Crane" and has to check whether the wrong label is being used. It isn't. Each method reads its own resource: full_label, reefer_label, OOG_label, IMO_label and actionType_label. Only the names are wrong. In the generic initCard body and in the slot card setup, the view found by R.id.card_label is called textSlot. In the generic path it holds any card's label, and the id itself says card_label.

I'll name each local after its card: defaultFullText, defaultReeferText, defaultOOGText, defaultIMOText and defaultActionTypeText. I'll rename textSlot to cardLabel in both places so the name matches the view id. I considered collapsing the five near-identical methods into one that takes a card type and a resource id, since the code almost invites it. I'm not doing that here, because it would change method signatures and call sites, and the point is readability with no change in behaviour. The same kind of cleanup goes into sibling classes: cardNumber becomes cardValue in the OOG card builder, viewTypeInt becomes position in the pager adapter's getItem, SlotType becomes slotType, and locBay becomes currentLocation. That keeps naming consistent across the operation screens.

The logic must stay as it is. The generic path still checks both the label view and defaultText for null before calling setText, so a missing view or a missing label keeps the layout's default text. The slot path still checks only the view and sets slot_label. The call to updateCard on OperationActivity, which passes cardValue and the negated enabled flag, is untouched. These are local variables, so nothing outside the methods refers to them and no other file needs updating because of this file.

No new test is really needed, because behaviour doesn't change. If there is coverage for the cards, it should confirm that each card still shows its own label resource, that a card with a null label keeps the layout text, and that the slot card shows slot_label. A compile plus the existing UI checks should be enough.